The unit tests for the model classes, SelectionExpressionTest among them, run without the native library. Outside an application nothing sets the access-rights mode and there is no default, so the tests cannot rely on it. Each test class should run with a defined, non-admin mode so results are predictable.

In a real application the access-rights mode in CicCommonSettings is set at startup. In a plain JUnit run there is no native library, so nothing provides a default mode. Code the tests exercise, such as parsing, selection expressions, writers and repository handling, probably reads that mode somewhere. Left unset, the result would depend on whatever happened to set it earlier, or could fail outright. The cleanest fix close to the tests is a static initializer in each test class that calls setAccessRightsMode with NON_ADMIN_MODE. That runs before any test method and before the class's static fields are built.

I'm not putting this in a shared base class or a runner. Some classes already use @RunWith(Host.class), and the rest are plain classes with no common parent. So I repeat the same block in every test class: SelectionExpressionTest, ParserTest, WriterTest, the utils tests and the host tests. That way each class works on its own, whatever order the tests run in. In SelectionExpressionTest the initializer has to come before the OS field, which calls PredefinedSelectors.valueOf, in case that lookup needs the mode.

The host tests also need other fixes done in the same pass. I'll still need to check that the setter can safely be called more than once.